In the full-screen video factory, the listener passed to `absFullScreen` is named `wmRewardListener`, even though it is an `XAdFullScreenVideoListener` and has nothing to do with rewarded video. The express ad factory has the same problem: its `CSJNAtiveExpressListener` parameter is called `wmfullListener`. These misleading names make it easy to confuse one ad format's callbacks with another's when reading or changing the code. I want each listener parameter named for the ad format it actually serves, with no change in behaviour.

Right now `absFullScreen` takes a final `XAdFullScreenVideoListener` called `wmRewardListener`. It stores that listener in the `listen` field. It uses it in the `onError` load callback, in the load-success path that calls `onAdLoad`, and in every method of the `FullScreenVideoAdInteractionListener`: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The outer `Throwable` catch also uses it, but only after a null check. The name looks like it was carried over from the rewarded-video code path, and it suggests the wrong listener contract to anyone reading the class. `nativeExpressAd` in the express factory has the same mismatch, with `wmfullListener` on a native express listener.

The fix is a plain rename. The parameter becomes `wmFullScreenListener` here and `wmExpressListener` in the express factory. Every reference inside each method changes with it, including the ones captured in the anonymous inner classes. Both parameters are `final` and captured by the callbacks, so every use inside those classes has to move to the new name, or the code won't compile. I considered reading the stored `listen` field in the callbacks instead of the parameter, but that would change behaviour. `listen` is reassigned on each call, so an earlier load's callbacks would start reporting to a later caller's listener. Keeping the captured parameter keeps each callback tied to the listener of its own call.

Nothing outside the method bodies should depend on a parameter name, because Java callers pass arguments by position. The public signatures of `absFullScreen` and `nativeExpressAd` stay the same apart from the parameter name. I still need to check for other factory methods in these classes, or sibling factories, that use the same misleading names and should be made consistent. The existing comments stay as they are.

No new test is strictly required, since behaviour doesn't change. If there is coverage, it should confirm that each callback (no-ad, load, exposure, click, close, complete, skip) still reaches the listener supplied to that call. It should also confirm that the catch path still reports "暂无广告" through `onNoAD` when the listener isn't null.